The sensor management DI module does not line up with the code around it. The settings module imports `sensorManagementModule` in lowerCamelCase, and the view model's constructor parameters probably go by different names now. The build should compile again, and the sensor management screen should still resolve its engagement and view model.

Today the module is declared as `SensorManagementModule`. The settings module imports `sensorManagementModule` and calls `import(sensorManagementModule)`, so the reference fails. The module also builds `SensorsManagementViewModel.Impl` with named arguments `taskDispatcher` and `apiSensorRepository`. Those names are probably out of step with the Impl constructor, which I need to check takes `dispatcher` and `sensorsRepo`. I will rename the value to lowerCamelCase, as `appSupportModule` and `settingsModule` now are. The DI.Module tag string "SensorManagementModule" stays, so anything keyed on the tag is unaffected. I will keep named arguments rather than switching to positional ones, because named arguments keep the wiring readable and catch the next rename at compile time.

I still need to search for other references to the old capitalised name. The repository must still come from the wider graph, since this module binds none. A test should build a container including this module and pin two things: the view model resolves, and two lookups of `SensorManagementEngagement` give distinct instances, since the provider binding builds a new one on each lookup.